The series detail screen for the Eo layout no longer builds. The shared core module it depends on has been reorganised: the episode adapter, its default callbacks, the series detail loader, the year-suffix helper, the player-class lookup and several base-class members now have different names or shapes. This screen still uses the old ones. The sibling detail screens are being moved over in the same pass. This one should compile again and behave the same: the title, breadcrumb, my-list state, season and episode row, resume logic and playback launch should all work as before.

Right now this activity relies on core APIs that are being renamed or reshaped. It overrides `inList` as a property backed by `prefs.isInSeriesList`. It sets `titulo.text` using a `stripYearSuffix()` extension. It passes `streamTypeLabel` and `sectionTitles` as named arguments to `bar.updatePath`. It launches `SeriesDetailLoader(this)` as a coroutine block. It builds the episode row with `MusicQueue2` and `DefaultCallbacks.INSTANCE` and refreshes it through `updateItems`. Before starting the player it calls `HoyEoTask.invalidateEpgCache` and resolves the player class through `VodPlayerActivity`. None of these match the core module any more, so the work is mostly mechanical: bring every call site onto the current surface and keep behaviour the same.

The sibling screens show the target shape. `FichaPeliEo` already overrides `isInList()` as a function and uses `title`, `GenreUtils.stripYearSuffix` and a plain `launch { ... }` lambda. `FichaSerieXciptv` calls a top-level `loadSeriesInfo()`. I follow the same pattern here. I override `isInList()` and back it with `prefs.isSeriesInMyList(seriesId)`. I write `title` and call `GenreUtils.stripYearSuffix(itemName)` in both the title and the last breadcrumb segment. I rename the `updatePath` arguments to `backText` and `segments`. I keep them named rather than positional, although `FichaPeliEo` passes them positionally, because named arguments make the back label and the path list easy to tell apart.

The loader becomes `loadSeriesDetail`, called inside `lifecycleScope.launch`, so the work stays tied to the activity lifecycle as it was before. One thing needs a look. Inside that lambda, a bare `this` is the `CoroutineScope`, not the activity. `FichaPeliEo` qualifies it as `this@FichaPeliEo`. I need to check the parameter type of `loadSeriesDetail` and decide whether this call should be `this@FichaSerieEo`.

The episode row moves to `ItemAdapter5` with `AdapterDefaults.DEFAULT`, and the refresh call becomes `setItems`. The existing design stays. The adapter is created once, when `row.adapter` is not yet an `ItemAdapter5`. After that it only receives the new season's episodes, and the row scrolls to `focusedIndex` as before. The `ViewFactory3(this, 26)` and `ViewBinder(this, 24)` arguments stay unchanged.

On playback, the old call `HoyEoTask.invalidateEpgCache(this, "s$seriesId")` is replaced by `prefs.addToFollowing("s$seriesId")`. The key is the same `"s"` plus the series id. It now goes through the settings store together with `addRecent`. The player class is resolved through `LifecycleScopes.playerActivityClass()`. The extras are left alone, including the non-numeric id mapping to -1. I import `LifecycleScopes`, `AdapterDefaults`, `ItemAdapter5`, `loadSeriesDetail` and `GenreUtils` in place of the old names. `HoyEoTask` and `VodPlayerActivity` stay in the import list, and I need to check whether anything else in the file still uses them.

In the resume-position search, `next.second` is now tested with an explicit `as Boolean`. That suggests the pair from the watched-progress lookup no longer types its second element as Boolean. I should confirm what that element holds, because a non-Boolean value would fail the cast at runtime. The branch logic stays the same. An unfinished episode resumes in place. A finished one advances to the next episode in the same season, or to the first episode of the next season. For tests I would pin several things: the title and breadcrumb have the year suffix stripped; the my-list label follows `isSeriesInMyList`; changing seasons reuses the same adapter instance; playing an episode records both the recent entry and the `"s"`-prefixed following entry; and the resume target is correct for a finished last episode of a middle season and of the final season.